The question bank screen no longer builds against the AppCompat and Mobile Ads libraries we compile with. Its keyword filter dialog, ad request, ad listener and action bar title all go through short one-letter method names that those libraries do not offer. The ad callbacks cannot hook into the real listener either. The question list and its adapter also still use a record type that should match what the question repository returns. I want the screen to compile and work as before: the filter dialog shows its title, input and buttons, ads load and report events, and the title appears.

Right now BankActivity builds its keyword filter dialog with an AlertDialog.Builder but calls j, k, i, g and l on it. The ad setup asks AdRequest.Builder for c(). The anonymous AdListener overrides r, n and j, each marked @Override, and the action bar title is set through w().s(Strings.appTitle). None of these names match the public AppCompat or Mobile Ads API. Each call is a compile error, and each @Override on a method the superclass lacks is also a compile error. Even if the overrides compiled, the SDK would never call r, n or j, so the analytics event, the session count bump and the reload scheduling would never run.

The fix is to name the real methods each call clearly intends. From the arguments the mapping is clear. The dialog's text title goes to setTitle and the inflated dialog_filter view goes to setView. The confirm label with the listener that stores the keyword and calls applyFilters goes to setPositiveButton, and the cancel label goes to setNegativeButton. The final call goes to show(). The ad request uses build(). For the listener, the method that logs the "AD_" event and increments AdHelper.sessionCount is onAdOpened. The one that asks AdHelper.isAdRefreshDue and schedules a reload is onAdLoaded. The one that schedules a reload with false and the tag "onAdClosed" is onAdClosed, and the strings passed to scheduleReload already say so. The title call becomes getSupportActionBar().setTitle. MainActivity, LogMainActivity and PrivacyActivity get the same renames, so this screen stays consistent with them.

I considered keeping the short names and adding a thin wrapper or subclass that forwards to the real API. That would add a layer of indirection for no benefit and leave listener callbacks that the SDK still never invokes. Calling the library directly is simpler and matches the other activities.

The second part is the record type. questionList, filterMarked's return value and its allQuestions local, and the adapter's getView cast all use ExamRecord. MainActivity imports SysRecord from the data package in place of ExamRecord, so I am switching this file to SysRecord too. The adapter reads exam.questionId and exam.optionA, and filterMarked reads each question's id, so SysRecord must expose the same fields. I still need to check that class, and check that questionRepo.findAll really returns List<SysRecord> now. Otherwise the assignment in filterMarked will not compile. The backwards removal loop in filterMarked stays as it is, and the adapter contract stays too: questionList is only replaced or trimmed before refreshList installs a new adapter.

Other things to look at: the imports for AdRequest and AdListener must resolve to the real classes. The other files still switch from single-letter imports to the real names; this file already names both classes. Any other place in the file still using the short names also needs converting. I should also confirm ItemInfo and the DAO imports still resolve after the other files' changes to the data package.

A test should open the bank screen and check three things. The action bar title equals Strings.appTitle. Opening the filter dialog shows the title, the pre-filled keyword and both buttons. Confirming stores the trimmed keyword and re-runs applyFilters, and cancelling leaves the list unchanged. filterMarked should keep only questions whose ids are in the marked set, including the first and last elements. For ads, a fake or test ad should show that onAdLoaded reaches scheduleReload and that onAdOpened logs the event and raises AdHelper.sessionCount by one.